The DNS provider classes have names that say nothing about the service they talk to. "Local", "System" and "Http" read like local resolution or the OS resolver, when each one is actually a particular remote service with its own response format. This confuses anyone choosing a provider number or reading the selection code. Give them names that match the services they call.

In IpCall, the provider number from config.getProvider() picks the class. Case 1 gives LocalDnsProvider, which is really the in-house service answering with host, ips and ttl. Case 3 gives SystemDnsProvider, which speaks the "ip;ip,ttl" format with AES-hex host encryption over plain http. Case 4 gives HttpDnsProvider, which answers with a data map keyed by host. Case 2 is AliDnsProvider, and anything else falls back to DefaultDnsProvider. The names suggest the system resolver or a generic http lookup, which is misleading. I'm renaming to InHouseDnsProvider, TencentDnsProvider and BaiduDnsProvider, following the format comments on each class.

This is a pure rename. The numbers and mapping stay the same, so existing configs keep resolving through the same class. Inside this file, that means the imports and the three constructor calls. AliDnsProvider extends the in-house class, so its superclass reference has to follow. Any other references to the old names across the project still need a search. A test should pin each provider number, including the default, to its expected class.